The finished-count button field in the learning progress activity is misspelled as `finshedBtn`. The field, its uses in the activity, and the view binding that assigns it should all use the correct spelling, so the code reads clearly and searches find it.

The activity keeps a `Button` field named `finshedBtn`. In `onCreate` it gets a click listener that calls `showCounter(presenter.getCount())`, and `updateCount` sets its text from the `finished_shas_count` string. The field is not set in the activity itself. `LearningProgressActivity_ViewBinding` assigns it directly by name and also clears it in `unbind`. Its error message string names the field too.

So renaming the field in the activity alone would break the build. The binding class has to change in the same step: both the assignment and the null-out in `unbind` get the new name, and the "field '…'" message text is updated to match. The binding's comment about writing to the field under its exact name then no longer applies and can go. The view id `mesechta_prog_finished_btn` stays as it is. There is no behaviour change. The project compiling and the button still showing and updating the count is enough to confirm it. Any other references to the old name, for example in other binding code, still need a search.